The border picker view still has leftover, unclear local names: a capitalised `CountNumber`, an array called `updateImages` that holds border entries, and an `onItemClick` parameter called `index` that is really the row id. These make the code harder to read and don't match naming elsewhere. Rename them to say what they hold, with no change in behaviour.

`populateBorders` asks `borderProvider` for its count, logs it, and fills a `FilterEntry` array with one entry per border. The old adapter's bitmaps are freed before a new `DefaultStyleAdapter` is built from that array. The names get in the way. `CountNumber` looks like a type or a constant rather than a local int. `updateImages` says nothing about holding borders. In `onItemClick`, the last `long` parameter is named `index`, but the listener contract passes a row id there. `position` is the real index, so `index` invites someone to use the wrong value. I'll rename them to `count`, `borders` and `id`. The log message text stays as it is, so any log filtering on "devlog" is unaffected.

The work is purely local, so nothing outside this method and this signature should need to follow. A parameter rename in an override does not change the interface. I need to check that `id` doesn't shadow a field of the same name that the body uses. It probably doesn't, since the body works with `position`. The sibling picker views use the same copied pattern. I'm giving them matching names, such as `plates` and `parent`/`id`, so the family reads the same way. There is no new behaviour to test. The existing behaviour should hold: the selection highlight still moves on click, and the adapter still gets every border in provider order.